The eshop main activity binding, like several sibling binding classes in other modules, looks up its child views through a helper in the viewutil package, `WebKeyValueStore`. That class's name suggests a key-value store, not view lookup. Bindings should resolve child views through the standard view-binding library lookup, so behaviour matches other bindings and the odd dependency on viewutil can go away.

Right now `ActivityEshopMainBinding.bind` resolves `activity_eshop_main_content`, `eshop_toolbar`, `include_loading` and `screen_blocker` by calling `WebKeyValueStore.findChildViewById(id, rootView)`. The argument order is id first, then view. The root `ConstraintLayout` is taken straight from `rootView` and needs no lookup. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the missing-view error names the right child. I want to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the library's own child lookup, so I would rather use it than keep routing through a helper whose name says nothing about views. Its signature takes the view first and the id second, so each call has to swap its arguments, not just change the class name. The import changes to match. The casts, null checks and `break missingId` flow stay as they are. A wrong widget type still fails with ClassCastException rather than the missing-view message.

The same swap is happening in the rewards and qrcodepay bindings. Some of those call `findNestedView` on `WebKeyValueStore` or `CacheStore` and pass `R.id` constants directly. Once no binding references the viewutil helpers, whether they can be removed still needs a check. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of them raises the error naming that id.